Nothing checks that a player's stats snapshot actually holds everything it should. A striker's snapshot ought to show the player card, the AcceleRATE box, the roles and every row of both stats columns, all within the square image. Six of those rows are the stat groups, and each group's title should appear among the visible text. The same must hold for the share copy drawn by "Save stats", and the AcceleRATE label must sit whole on one line. If a row is clipped or spills past the square, the saved image is wrong and nobody notices, so this needs a test on a real phone-sized screen.

The snapshot screen comes from the player page. Tapping `image_snapshot` on `PlayerTabsFragment` opens `SnapshotFragment`. That fragment holds an on-screen square, `snapshot_stats`, and a second copy, `snapshot_card_for_share`, which is drawn when "Save stats" is tapped. Both are built from the same parts: `player_card`, `layout_accelerate` with its `text_accelerate` label, `layout_roles`, and two columns, `layout_stats_left` and `layout_stats_right`, whose children are the stat rows. The existing tests in this class drive the app through `AppDriver`, and nothing yet checks the geometry of either square. A layout change that pushes rows past the bottom, or that wraps the AcceleRATE label, would go unnoticed.

Layout only means something with real measurement, so the test needs `GraphicsMode.Mode.NATIVE` and a concrete phone configuration. I'll use the qualifier `w411dp-h891dp-xxhdpi`. I pick a striker on purpose: the comment I'm writing notes that a keeper has fewer rows, so a striker is the case most likely to overflow. I won't hardcode an ID. I'll get it from the mock server through `getFilteredPlayers?position=ST` and take the first entry's `ID`. Then I open him with `main.openPlayer` at the current `RenvevanUrls.getVersion()`.

The waits matter. The rows are filled in asynchronously, so before measuring I wait until the square is shown and `layout_stats_left` has children, then idle briefly. The share copy only fills after "Save stats" is tapped, so I tap it through `AppDriver.tap` and wait the same way on the share copy's left column. Checking the share copy matters on its own terms. It is a separate view tree, and it can lay out differently from the on-screen one.

A shared helper, `assertAllGroupsInside`, does the checking for both squares. First it asserts the view really is square, with a height above zero and width and height within one pixel, which allows for rounding. It then collects the card, the AcceleRATE box, the roles and every child of both columns. For each part it compares screen locations from `getLocationOnScreen` against the square's bounds. Each part must be shown, have a height above zero, and lie fully inside on all four edges. The failure message gives the part's offset against the square's height, so an overflow is easy to read. Any part that is a `MainStatView` counts as a group, and its `row_stat_name` text is recorded.

For the AcceleRATE label, staying inside the square is not enough. A label can wrap or be cut off within its own box. So I check that its `Layout` has exactly one line, and that the line's width and the layout's height fit inside the view minus its total padding. The message includes the text size and the box size to help diagnose a failure.

Finally, there must be exactly six groups, and each title must be non-empty and appear in `AppDriver.visibleTexts` for that square. That catches a group that is measured but blank or hidden behind something. No production code changes here. The test pins down existing behaviour, and if it fails on either square, that points to the snapshot layout that still needs a look.